Several list actions fail in ways users notice. Renaming a network stream crashes, because a stream's name has no file extension. When a user taps the floating-play option without overlay permission, they are sent to the system settings, but on return nothing happens even if they granted the permission. Coming back from the playlists screen leaves the list stale. Subclasses of the shared list fragment also cannot start a delete without first showing the confirmation dialog. Renaming should work for any name, floating play should resume once permission is given, and the list should refresh after playlist changes.

Today `CommonFragment` handles rename, delete, floating play and activity results for the video lists. In the rename dialog, when `fullName` is non-null, the suffix is taken as `fullName.substring(fullName.lastIndexOf("."))`. For a name without a dot, `lastIndexOf` returns -1 and `substring(-1)` throws. Local files always have an extension, so this never came up. Network streams are now added with plain titles like "News", and renaming one of those crashes. The fix is to check for a dot first and use an empty suffix when there is none. The `info.extension = suffix` assignment then stores an empty string, and appending it to the new name later adds nothing.

For floating play, `showAskForFloatPermission` opens `ACTION_MANAGE_OVERLAY_PERMISSION` through `requireActivity().startActivityForResult(intent, 1234)`. The existing comment says the result goes to the activity and not to this fragment, so the `PlayParam` the user picked is simply lost. I want to keep that `PlayParam` in a field on the fragment before launching settings, and add a 1234 branch to `onActivityResult`. Like the player's own handler, it checks `Settings.canDrawOverlays` instead of the result code, because the settings screen does not reliably report RESULT_OK. If the permission is granted, it calls `FloatViewManager.getInstance().showFloatWindows(context, it)`. Otherwise it shows the `info_floatwindow_tip` toast. If no play is pending, it does nothing. This only works if the host activity forwards request 1234 to the fragment. I need to check the list activity's `onActivityResult` and add that forwarding if it is missing. I prefer this to having the fragment launch settings itself, because other code already expects the request to be started from the activity.

The delete path currently lives inside the positive-button lambda of the confirmation dialog. It filters `LOCAL_FILE` entries. On Android 11 and above, if any exist, it stores the whole `infoList` in `deleteVideoInfos` and asks for MediaStore consent, which comes back as 99999. Otherwise it calls `viewModel.doDeleteVideoFile` directly. Subclasses, such as a folder view or an edit mode that has already confirmed, need the same logic without the dialog. So I want to move the body unchanged into a `protected` method and have the dialog call it. That keeps a single copy of the Android 11 consent rule and leaves behaviour the same for existing callers.

The playlists screen is started with request code 2. Its result reaches `onActivityResult`, but no branch handles it, so playlist edits do not show up in the list. I can add 2 to the existing 2000 branch so that both reload through `requestVideoInfo()` when the result is RESULT_OK. A non-OK return still leaves the list alone, which is correct. I also want to update the comment that lists the request codes so that 2 and 1234 appear in it.

Edge cases to keep in mind: a stream title containing a dot is still split at the last dot, the same way files are. A denied overlay permission must show the tip and must not open a window. The 1234 branch has to tolerate a missing pending play, since the fragment may receive that code without having asked.

Tests should cover these cases. Renaming a custom stream succeeds and saves the new title. Deleting local entries on Android 11 and above goes through the consent request and removes every chosen entry. Returning from the playlists screen with RESULT_OK reloads the list. After the overlay settings return with permission granted, the float window opens for the remembered item; with permission denied, the tip toast appears.